The Robolectric test classes label the comment above each test with short codes such as "B1:", "B5 rule:", "C2:", "F1 + E1:" or "G2 rule:", and sometimes also with markers like "(P2, P3)". These codes point to a numbering scheme that someone reading the tests has no key to, so they add noise and no meaning. Each comment should instead say in plain words what the test covers. Where a comment states a rule, it should simply begin with "Rule:". What the tests do must not change.

In HomeFragmentTest, every test has a comment that starts with a code. "B1:" sits above homeFeedShowsTheCitysGoodsAndOpensThem, "B2:" above bannerOpensItsLinkOrItsGoods, "B4:" and "B6:" together above messageIconOpensMessages, and "B5:" above both chosenCityReachesHomeListAndSearch and locatedCityBecomesCurrent. The fallback test locatedCityOutsideTheListFallsBackToTheDefault carries "B5 rule:". The B6 line also ends with "(P2, P3)". Nothing in the test code explains these codes. They are probably group numbers from some outside list, and a reader has no way to look them up.

I want to drop the prefixes and keep each description as it is. I also remove the trailing "(P2, P3)". The first word of what is left gets a capital, so "the sections fill..." becomes "The sections fill...". The "X rule:" labels shrink to "Rule:". That keeps the difference between a test of main behaviour and a test of a constraint, without needing the code. I could keep the codes and add a key that explains them somewhere. But that key would need upkeep and would drift out of date, and the plain descriptions already say enough on their own.

There are a few cases to handle with care. The messageIconOpensMessages test has two comment lines above it, and both keep their descriptions. That includes the rolling-strip line, even though it reads like the description of a different test. Mixed labels such as "F1 + E1:" in StoreHomeActivityTest and "G2 + E1:" in ClassifyFragmentTest lose the whole prefix, not only part of it. SearchActivityTest has "C1 rule:" twice, and both become "Rule:". The same cleanup applies across the other test classes, including ones I have not opened here. I still need to search the whole test tree for any leftover code prefixes.

Only comments change. No test names, assertions or helpers such as launchHome or performItemClick are touched. So there is nothing new for a test to pin down. The check is that the suite compiles and the same tests pass as before.